The extra-costs popup on the service detail screen isn't covered when the activity gets rebuilt by the system, for example on rotation. A user may rotate while the popup is open, fill in the concept and unit cost, and press save. That save still has to land a quote for the ticket. I want a regression test for this so the flow doesn't break silently.

Right now the test helper `Detalle.abrir` builds `DetalleServicioActivity` with Robolectric, waits until the title shows the ticket folio, and returns only the activity. That discards the `ActivityController`, so a test can't call `recreate()` to simulate a configuration change. I'll split it. A new `abrirControlado` does the preference setup, the build and the wait, then returns the controller, and `abrir` becomes a thin wrapper that calls `.get()` on it. That way the existing callers stay untouched.

The test opens ticket 202 and clicks `btncostosextras`. It waits for `PopupCostosExtra` and then recreates the activity. Next it waits for the popup again on the new instance, since the fragment is restored by the system and not re-shown by our code. It fills `etconcepto` and `etcostounitario`, clicks `btnguardarcotizacion`, and waits until `cotizacionDe(202)` is non-null. The subtle part is that the popup went out for ticket 0, so after restoration it can't count on anything the old activity passed to it in memory. It probably resolves the ticket from stored state. Whatever the mechanism, the test should fix the outcome that the quote is saved against ticket 202.